The command handler in PluginHider copies its CommandSender parameter into a local variable named `player` and then sends every reply through that copy. The name is misleading: the sender can be the console or any other non-player source, not just a player. The copy also adds nothing, since it has the same type and value as the parameter. I want the handler to read plainly, with replies going straight to the sender. Behaviour must stay exactly the same: the same labels are matched, the same red message is sent, and the method still returns false.

Right now `onCommand` starts by assigning `sender` to a local `CommandSender player`. It then runs a chain of case-insensitive comparisons on `commandLabel`, for "? 1" through "? 10" and for "?" on its own. Every branch sends `ChatColor.RED + "Command Has been deleted"` through `player`. After the chain, the method returns false no matter which branch matched or whether any did.

The local variable has no job. Its declared type is exactly the parameter's type, there is no cast, and it is never reassigned. So it is only an alias. The name `player` also suggests a Player cast or check happened, which it didn't. A reader could wrongly assume console senders are excluded. That mismatch is the real reason to change it.

I'll delete the alias and call `sendMessage` on `sender` directly in each of the eleven branches. I considered folding the branches together, since they are all identical. But that changes the structure more than this cleanup needs, and it belongs in a separate, deliberate step. The order of conditions, the label strings, the message text, and the trailing `return false` all stay as they are. The comment says returning false makes Bukkit also print the plugin.yml usage text after the red reply. That behaviour is not what this task is about, so I'm not touching it.

There are no edge cases to worry about. The alias was never null-checked or narrowed, so calling through `sender` gives the same results for players, the console, and command blocks. The `args` parameter was never read before and still isn't. The import for `ChatColor` is still used. No other code refers to the local variable, so nothing else needs to change.

A test should call `onCommand` with a mocked CommandSender and a label of "?" and then "? 5", each in a few different letter cases. It should check that the sender receives exactly one red "Command Has been deleted" message and that the method returns false. It should also check that a label outside the chain sends no message and still returns false. Running the test once with a non-player mock confirms that console senders get the reply too.